The e-mail PIN screen is moving onto the shared activation presenter base, but that base cannot yet log a login result from just a page type id, nor say which activation page a PIN validation request is for. Both are needed so analytics and PIN validation keep working.

MatchStrength already loads the activation info, holds pageIndex, and has logSuccess and logFailure, which take an ActivationInfo.Type, a LoginProperty.State and an optional error code. EmailPinPresenter now extends MatchStrength instead of BaseActivationPresenter. Its pin submission passes apiVersion() to validateTokenInvitation, so the base must provide that. I make it return pageIndex, the page's index in the login config. The presenter probably reports login outcomes with a type id string rather than a Type value, so I add a small entry point on the base that takes the id.

That entry point looks up ActivationInfo.Type.entries by id. If no entry matches, it returns quietly and logs nothing, rather than throwing or falling back to Standard. Only LoginProperty.State.Ok counts as a success; every other state goes to logFailure. The nullable errorCode passes through unchanged.

Tests should cover four cases: an Ok state with a known id logs a success, a non-Ok state logs a failure, an unknown id logs neither, and apiVersion() equals pageIndex. The other presenters on this base still need a check for any name clashes.